The WebView setup in PopWinActivity passes a bare -1 to setCacheMode, with a comment explaining that this means LOAD_DEFAULT. This is hard to read and easy to break. The cache mode should be expressed by its named framework value, so the intent shows without the comment.

Right now PopWinActivity configures its WebView with an app cache path under the private "cache" dir. It then calls setCacheMode(-1), which a comment notes is LOAD_DEFAULT and overrides the LOAD_CACHE_ELSE_NETWORK mode set earlier. The value is correct, but the meaning lives only in the comment. The same cleanup is going on elsewhere: bare 0 for Toast durations, 1 for ZipUtil's gzip type, 100/101 for message ids and -1 for MATCH_PARENT are all being replaced with named constants. So I use WebSettings.LOAD_DEFAULT here too, rather than adding a local constant.

Behaviour should not change, because LOAD_DEFAULT is -1. I trim the comment so it still explains the override of the earlier mode without restating the number. WebSettings may need an import if the file doesn't already have one. The app cache size and file-access settings stay as they are. There is little to test beyond checking that the cache mode read back from the settings equals LOAD_DEFAULT after setup.